When reverse engineering triggers, the result sets opened to read trigger information are never closed, even when a trigger is analysed without trouble. Across a database with many triggers this leaks JDBC resources such as open cursors. Every result set should be released once its trigger is processed, whether analysis succeeds or fails.

In TriggerReverseEngineer there are two similar loops. Each runs a trigger query, reads the ResultSet `rs`, and catches any exception. The catch block logs through ExerdCore.logError and prints the error with the SQL to ErdConsole's error stream. Neither path releases `rs`. So every trigger leaves a live result set behind, and on a schema with many triggers that can exhaust the driver's open cursors or hold server resources until the connection closes. The class already calls a `close(...)` helper, probably inherited from FeatureReverseEngineerImpl, so I will use it rather than write a null-checked close by hand.

I'll add a finally block to each of the two try/catch blocks that calls close(rs). That covers both the success path and the error path. Try-with-resources doesn't fit well here, because `rs` is probably declared outside the try and the catch is already built around the existing shape. If the query itself throws, `rs` may still be null, so the helper needs to tolerate null. I still need to confirm that. It is also worth checking whether the Statement is closed. A test should assert that the result set is closed after both a normal run and a thrown exception.